Two problems in coordinate display. First, with the Custom datum and no false northing saved in preferences, points north of the equator get 10,000,000 added to their northing, so London comes out near 15,710,142 instead of 5,710,142. The fallback should follow the hemisphere. Second, degree-and-minute output can read "37° 60'" for values like 37.999, which looks wrong. It should roll over to "38° 0'".

In the Custom branch of the conversion code, dFalseNorthing is read with prefs.getString("CustomFNstr", "10000000"). That hard-coded 10,000,000 is the southern-hemisphere UTM value, so a user with nothing stored gets wrong northings everywhere north of the equator. dFalseNorthing probably already holds a hemisphere-appropriate value by the time this line runs, and I still need to confirm that. If it does, the least disruptive fix is to pass Double.toString(dFalseNorthing) as the default. A value the user has saved still wins, and only the fallback changes. A test should convert London (51.5072, -0.1276) with nothing stored and expect northing 5710142 and easting 699331, matching the zone 30 north figures from cs2cs.

The bDecimal formatting truncates the degrees but rounds the minutes separately. A fraction close to 1 therefore rounds up to 60 minutes while the degree stays put. I'll instead round the whole angle to total minutes once, with (int)(angle*60+0.5), and take the quotient and remainder by 60 for the degrees and minutes. That way 37.999 becomes "38° 0'" and 37.5 still gives "37° 30'". I'll update the comment to say that rounding is done in whole minutes.